Every Robolectric screen test repeats the same boilerplate to start a stub server before the class and stop it afterwards. Some tests also reset the event bus around it. This copy-paste is noisy and easy to get wrong. Tests should get a running stub server through one shared, reusable declaration.

Right now LoginScreenTest holds a static StubServer field. A @BeforeClass method creates it with new StubServer(0).begin(), and an @AfterClass method calls stop(). The same pair appears nearly word for word in AppStart, AppStartTest, ContactInfoTest, RegistrationTest, ContactsScreenTest, FavoritesScreenTest and SessionRestoreTest. SessionRestoreTest also calls TestApp.freshBus() on both sides. I want one JUnit rule in com.sellerio.lib, used as a public static final @ClassRule field in each test. The rule begins the server before the class and stops it after. A boolean constructor argument adds the fresh-bus reset that SessionRestoreTest needs. A shared base class would also work, but several tests already have their own @Before/@After setup, so a rule composes better.

Ordering still needs care. AppStartTest notes that the server must be up before the Application builds CoreManager, and class rules run before any @Before, so that holds. Each test outside com.sellerio.lib now imports the rule in place of StubServer, and each drops the BeforeClass/AfterClass imports. The existing tests passing unchanged is the check that matters. The rule must stop the server even when a test fails.